The Guide width and Fonts settings tabs have nothing to render when opened. Each should show a proper page with its own title and line, the same way the other settings tabs do. Users should see a labelled page, not a blank one.

Today this utility class only has distributeWeights, which returns its argument unchanged. It has no composable entry for the Guide width tab or the Fonts tab, so those two tabs have nothing to show. Other tabs (DNS, Network, Language, Customise and more) are getting the same treatment, a show method that calls SettingsPanes.page with a title string resource and a tab key. I will follow that pattern here instead of writing a custom layout, because no source tells me what rows these tabs hold. Guide width uses settings_guide_width with key "tab_GUIDE_WIDTH". Fonts uses settings_title_fonts with key "fonts", which does not follow the "tab_" convention, so that key needs a look.

The Fonts entry, showWithSource, takes a source, a selection callback and a default action, but the page does not use any of them yet. Callers in the tab dispatcher probably still need to be pointed at these methods. A test should check that each tab passes its exact title resource and key to SettingsPanes.page.